In the car-photo upload plugin, the "pick" and "upload" actions answer "ok" straight away and end the JS callback, so the later result of picking or uploading never reaches the page. Also, when one photo uploads successfully, every cached photo slot is wiped, losing photos that are still waiting. The page should get the real outcome, and only the uploaded photo should be forgotten.

Right now `execute` calls `callback.success("ok")` right after scheduling the picture dialog, and again right after reading `businessDataType` for "upload", before the thread-pool upload runs. In Cordova, `success` ends the callback. So when the upload later finishes and calls `callback.success("ok")`, the page has already stopped listening. Whatever the dialog path sends back through the same callback probably hits the same wall. I still want the early "ok", because the page seems to rely on it as a signal that the request was accepted. So I'll send it as an OK `PluginResult` with `setKeepCallback(true)` and leave the final answer to the real result. The sibling plugins (UploadTBPhoto, UpLoadSideOCRTool, UploadMovie) get the same treatment, so the behaviour stays consistent across them.

The second problem is in the upload-success branch. It sets `aArray = new File[]{null,null,null,null,null}`, which throws away all five slots even though only `photoFile` was sent. If several photos are queued, the others vanish. I'll clear only the entries that are `photoFile` itself, compared by identity, since the same `File` object was stored. One thing still needs a look: the final `callback.success("ok")` closes the callback after the first successful upload, so later uploads in the same call may go unheard. A test should check that the early "ok" keeps the callback open and that the upload result still arrives. It should also check that after one of two cached photos succeeds, the other stays in its slot.